When the splash screen's app-info fetch fails, the user stays stuck on the splash with no way forward. They should get a network-error dialog offering to try again. Maintenance and deprecated-app notices should also be reported to analytics. Tests need to cover both behaviours.

Right now the splash gate only handles maintenance, outdated, or moving on to login. An ErrorResult from the fetch just leaves the logo up. I'm adding a retry flag that is set whenever the state is ErrorResult, and it shows a MessageDialog with a retry button wired to SplashDismissAction. The maintenance and outdated branches each get a LaunchedEffect that runs their event reporter. The new AppStartTest case stops the backend, waits for the dialog, restarts the backend, taps "Riprova", and expects screens to be splash then login. The existing maintenance test also asserts the maintenance custom event.

That test has to tap a control in a dialog window. ConsoleSimulationTest and LoginJobsTest each have a private clickInDialog that does this, and they differ slightly. ConsoleSimulationTest's version measures and lays out the dialog root and waits for a clickable match. LoginJobsTest's version waits for any matching text and returns the dialog's texts. Rather than making a third copy, I'm moving a single protected clickInDialog into StartedAppTest. It does the layout pass, waits for a clickable node with the label, and returns the texts. Callers that ignore the return value are fine with that. The private copies then have to go, or they would clash with the base method.